Some callers of ResultDispatcher use different names for the same things. They start it with execute() or dispatch(), refer to its shared scope as scope, and set its handlers as onSuccess/onError or successCallback/errorCallback. ResultDispatcher only knows start(), DEFAULT_SCOPE, completedHandler and failedHandler, so those callers do not work. The class should accept these names and behave exactly as it does under its own names. In particular, handlers set under an alternative name must be the ones that run.

Today ResultDispatcher exposes DEFAULT_SCOPE, start() and launch(coroutineScope), plus the handler fields completedHandler and failedHandler. start() launches in defaultScope. launch() checks that both handlers are non-null before building the CrashReportCoroutine, and throws a RuntimeException otherwise, for example "Failed output handler missing." when failedHandler is null. Callers using execute(), dispatch() or scope have nothing to bind to. A caller that assigns onSuccess or onError has nowhere to put it either, and a handler it cannot store never reaches the coroutine.

The method and scope names are easy: execute() and dispatch() delegate to start(), and scope is another static pointing at defaultScope. Handlers are harder. Java fields cannot alias one another, and callers assign fields directly rather than calling setters. So I add the four alternative fields and resolve them at launch time. A small helper, called at the top of launch() before the null checks, fills completedHandler from onSuccess, or else from successCallback, and fills failedHandler from onError, or else from errorCallback. It only does this when the primary field is null, so an explicitly set completedHandler or failedHandler still wins. Because the helper runs before the checks, the fail-fast behaviour at the caller stays. Because start() goes through launch(), every entry point gets the resolution.

One edge case: the helper writes into the primary fields. After the first launch those fields hold the adopted handler, so later changes to onSuccess are ignored. Tests should cover several cases. Setting only onSuccess and onError must run those handlers. Setting both completedHandler and onSuccess must run completedHandler. Setting successCallback without onSuccess must run successCallback. Setting no handler under any name must still throw before anything is launched. The callers that use these names probably need a look to confirm which fields they actually set.